DailyMidnightWorker is annotated for Hilt but can't be created by Hilt's worker factory, so the daily midnight job never gets its repositories and doesn't run. It should be constructible through Hilt with its dependencies injected, so the nightly location, weather and sunrise refresh actually happens.

The worker class carries @HiltWorker, but its constructor is a plain Kotlin constructor. It takes appContext and workerParams, which WorkManager supplies at runtime, plus LocationAction, LocationRepository and SunriseRepository, which come from the Hilt graph. Hilt's worker support expects the constructor to be annotated with @AssistedInject and the two runtime parameters marked @Assisted. Without that, the Hilt worker factory has no assisted factory for this class. The build probably fails, or WorkManager falls back to reflective construction, which can't satisfy the extra parameters. So I'll annotate the constructor with @AssistedInject, mark the context and params @Assisted, and import the Dagger assisted annotations.

I'm not going to inject the repositories some other way, such as entry points inside doWork, because constructor injection is the pattern @HiltWorker is built for. The rest of the class stays the same. I still need to check that the Application implements Configuration.Provider with HiltWorkerFactory and that the default WorkManager initializer is disabled. A test should confirm that the worker factory builds a DailyMidnightWorker with its repositories injected.